On the third-party binding screen, starting a WeChat bind disables and then re-enables the Alipay row, not the WeChat row. The WeChat row stays tappable while its request is running, so users can fire duplicate bind requests. The WeChat row should lock and unlock itself instead.

Right now bindWechat calls rl_alipy.setEnabled(false) before sending the request. It calls rl_alipy.setEnabled(true) in both onSuccess and onError. That is probably a leftover from copying the Alipay binding code. The effect is that the Alipay row goes dead during a WeChat bind, while rl_wechat, the control that started the request, stays live. Repeated taps can send more bindWechat calls.

The fix is to swap in rl_wechat at all three places and keep the same disable-then-restore pattern. A shared busy flag or disabling both rows would stop the two bindings from overlapping, but neither is asked for here. Both callback paths need the swap, otherwise the WeChat row could stay disabled after a failure. I should still check that onSuccess re-enables the row on every branch, including the token-expiry path, before it returns. A test should confirm that rl_wechat is disabled while the request is pending and re-enabled after both success and error, and that rl_alipy is never changed.